On the Telematics Wi-Fi payment completion screen, the service-info request fired when the view is created keeps running after the user leaves the screen. When the response arrives late, it still tries to update the screen's text and state on a view that is already gone. This can crash the app or leak the fragment. The request should stop delivering results once the view is destroyed.

In onCreateView, TelematicsWifiPaymentCompletionFragment subscribes to callAcquisitionServiceInfo() and drops the returned Subscription. The success callback stores wifiHowToUseUrl in telematicsWifiServiceUrl and writes into binding.mainText, so the lambda holds both the binding and the fragment. Nothing ever cancels it. A response that lands after the view is torn down touches a dead binding and keeps the fragment reachable until the network call finishes.

I'll keep the Subscription in a field and unsubscribe in an onDestroyView override, before calling super. I'm tying it to the view lifecycle rather than onDestroy because the binding belongs to the view. The field can be null if onCreateView never ran, so the override checks for that. An already-completed subscription can be unsubscribed again without harm. I'm using a single field instead of a CompositeSubscription because there is only one request, and it's the smallest change. A test should destroy the view while the request is pending, then emit a response and confirm the callback does not touch the binding.